The account page view model still depends on the old user-session and account-service classes, and it reads user-info fields under their old names. Other screens are moving off these classes onto the shared logger and config-provided API, and the old ones are on their way out, so this page has to follow along. Once it does, the account page header should show the stored avatar, name and masked login phone as before, logout should keep working, and pull-to-refresh should still fetch the user detail and finish the refresh, all built on the shared infrastructure.

Right now PageAccountViewModel gets AppLogger from the com.app.core.base.user package through its Kotlin companion and subscribes to getUserInfo() to fill the header. It writes the avatar from it.getAvatar(), the nickname from it.getNickname(), and the phone from PhoneMaskKt.phoneMask(it.getPhone()). logout() also goes through AppLogger.Companion. fetchUserInfo gets its PortalApi by casting AccountServiceImpl.Companion.get(), and the chain is composed with PageTransformers preTransformer, ResultTransformer.FACTORY.create() and postTransformer.

The shared AppLogger in app.log and ConfigProvider are what the sibling view models now use: the improve-info, basic-health and edit-info screens. This page has to match them, or it keeps pulling in classes that are being retired. On the new AppLogger, getInstance() is called directly and not through a companion, and the user-info stream is observeUserInfo(). The UserInfoTable accessors here have to change to the ones the edit-info screen already uses: getHeaderImg() for the avatar, getUserName() for the nickname and getLoginPhone() for the phone.

I could wrap the old classes behind an adapter. That would only put off the removal, so I'd rather call the new APIs directly the way the other screens do. The transformer renames follow the same pattern the improve-info view model uses: responseTransform, createTransformer and dataTransform, in the same order as before. The rest of the pipeline keeps its order: subscribeOn io, the network-error transfer before and after observeOn main, and doFinally with RefreshFinishAction.

I need to check a few things. getUserName should really be the field meant as the nickname. On the edit-info screen, name is bound to headerImg, which looks odd, so I'll check what headerImg and userName each hold. I also need to confirm that observeUserInfo emits the stored table the way the old stream did, since the header is only filled from storage after fetchUserInfo saves through AppLogger. The existing comment about phone masking, where an 11-character number has its middle four digits hidden, still applies because phoneMask is unchanged. A test should cover these cases: a saved UserInfoTable with a header image, a user name and an 11-digit login phone fills the avatar, the nickname and the masked phone; logout reaches the new AppLogger; and a refresh both finishes the RefreshLayout and updates the header after the fetch.